The student detail screen's scroll listener should hide the bottom "add teacher" text while the list is scrolling and show it again when scrolling stops. The listener should use the base utils view extensions that actually hide and show a view, so the text really disappears and reappears.

In onScrollStateChanged, StudentDetailScrollListener looks up tvStudentDetailBottomAddTeacher in the detail fragment's view. When the state is anything other than SCROLL_STATE_IDLE it calls isGone() and returns. When the state is idle it calls isVisible(). Names in the "is" form read like queries. If those extensions in com.android.base.utils.android.views only report state, the calls do nothing. That would leave the text in place while the list scrolls. I still need to check their exact behaviour in the base module.

The fix is to use the imperative gone() and visible() extensions from the same package, and to swap the imports to match. The null-safe chain on view and findViewById stays as it is, so a detached fragment or a missing view is still a no-op. No other code needs to change. A test should drag the RecyclerView and check that the text is GONE. It should then let the list settle to idle and check that the text is VISIBLE again.